The view binding for the search layout exposes `commonBack` only as a plain `View`, even though the back control is an ImageView. So callers have to cast before using any image-specific API. The field should have its real widget type, as the other bound views in this class already do.

Right now `SearchLayoutBinding` declares `commonBack` as `View`, takes it as a `View` in the private constructor, and binds it through `ViewBindings.findChildViewById(rootView, R.id.common_back)` into a `View` local. Its neighbour `clearHistoryIv` is already typed `ImageView`. So the generic type for `commonBack` looks like a leftover, not a deliberate choice. Any caller that wants to set an image or tint on the back button has to cast first. I'd rather fix the type at the source than add casts at each call site. The same loose typing shows up in several sibling bindings, such as `toRead`, `toOpen`, `delBtn`, `head` and `panelHead`, and I'm tightening those in the same pass.

The change is to type the field, the constructor parameter and the local in `bind` as `ImageView`. `findChildViewById` is generic, so the assignment compiles without a cast. `ImageView` is already imported here. I still need to check that `common_back` in the search layout XML really is an ImageView or a subclass. If it isn't, `bind` would throw a ClassCastException at runtime. Callers that stored the field into a `View` still work. A test should inflate the layout and confirm that `commonBack` is a non-null ImageView.